The chat screen misbehaves in several ways. Message timestamps show junk instead of seconds. The emoji keyboard is handed an unset root layout. The five-second refresh keeps running after the screen is closed. The chat query is pushed back onto the UI thread, so the background task returns its message before the query has run. Each refresh also leaves its database connection open.

Timestamps should read as day, month, year, hours, minutes and seconds. Refreshing should stop once the screen is destroyed. An unreachable server should produce the error toast reliably.

Inside doInBackground, the AsyncTask wraps all of its work in runOnUiThread. The JDBC connect and query therefore land on the main thread, where they either block the UI or probably fail outright with a network-on-main-thread error. They are also only posted, not run, so doInBackground returns msg right away with whatever value it already held. Whatever consumes that return value, probably onPostExecute showing the toast, then works with a stale or empty message. The fix is to run the same Runnable body synchronously inside doInBackground, which keeps the block intact with the least churn. While I'm there, I close the Connection after reading the result set, because every five-second tick currently opens a new one and never releases it.

Clearing itemArrayList in place worries me once the query really runs off the UI thread. The adapter may still be reading that same list on the main thread while the background thread empties and refills it. Assigning a fresh ArrayList each refresh avoids mutating a list the UI might hold. I should still check how onPostExecute hands the list to the adapter to be sure this fully covers it.

The Timer is a local in onCreate, so nothing can stop it and it keeps firing after the activity is gone. I'm promoting it to a field and cancelling it in onDestroy. It's assigned unconditionally in onCreate, so it won't be null there. The activity_chat field is passed to EmojIconActions without ever being looked up, so I bind it with findViewById(R.id.activity_chat) before that call. The time pattern "HH:mm:asda" is a typo, and "HH:mm:ss" is what's meant.

Tests should check three things. First, that activity_chat is the same view as the one found by R.id.activity_chat. Second, that after the activity is destroyed, scheduling on its timer throws IllegalStateException, which proves it was cancelled. Third, with the SQL URL pointed somewhere unreachable, the user should see the "ERROR Sorry something went wrong,Please check your internet connection" toast. That last check only passes once the query's outcome actually reaches the returned message. The existing refresh test should keep passing, with the list growing from 2 to 4 items.